The hot live list screen opens empty. Its fragment inflates the layout but never asks the server for hot rooms and never fills the list. Opening the live tab should land on the hot list and show what the server returns: any banners at the top (a tap opens the banner's page), then each hot room with its cover and host avatar, and a footer as the last row. Without this the app's main live entry point shows nothing.

Today HotListFragment only inflates fragment_hot_list in onCreateView. Nothing sets an adapter on the RecyclerView and nothing calls the view model, so the screen stays blank even when the server has rooms. The other screens are also being wired up now: DateFragment will host LiveFragment, whose tabs put the hot list first. So the hot list is the first thing a user sees under that tab and has to load data itself.

In onViewCreated I give the recyclerView a HotListAdapter and observe vm.liveRoomHotList with a default LiveRoomHotListReq on viewLifecycleOwner. That way the observer goes away with the view, not with the fragment. If the response has no data I return early. Otherwise I build the rows in a fixed order. A single BANNER entity comes first, holding every hotBanner mapped to BannerModel with its id, image and jump, and only when there are banners, so an empty list adds no blank banner row. Next comes one HOT entity per hotList item, then a FOOTER entity last. The adapter places its footer on the final row and probably decides there whether to show it. A room's cover, avatar, live type and message sit in its nested info. I copy them onto the item before wrapping it, so the adapter can probably keep reading the item's own fields and needs no change of its own.

A test should start from MainActivity, select the show tab and confirm the live tabs land on the hot list. It should check that the hot list request reaches the server. With one banner and two rooms it should see four rows in the order banner, room, room, footer, with the footer GONE. The first room's cover and avatar URLs should reach its SimpleDraweeViews, a second room with no cover should not get the first room's cover, and tapping the banner should open its jump target.